In class CH, the smoke drawing code in the render switch uses the terse locals `h_h` and `w_h` for the smoke sprite's size. This is hard to read next to the other locals. Please give them descriptive names so the smoke sizing is clear at a glance. Rendering must not change: same size, same aspect handling, same position.

Two branches of the render switch draw the smoke frame from `animacion_chhumo` at `tiempo_anim_humo`. One is guarded by `isAnimationFinished` and the other is an unguarded block. Both fix the height at 0.4f and derive the width from the region's width-to-height ratio. Both then call `drawSprite` at `posicion.x`, `posicion.y + des_y + 0.03f`. The locals `h_h` and `w_h` only hint at "height/width of humo". I'm renaming them to `height_humo` and `width_humo`, which keeps the Spanish "humo" used in the animation and timer names, so the code stays consistent.

I'm not pulling the two copies into a shared helper, even though the duplication suggests it. That would change structure rather than just naming, and this is meant as a pure readability pass. Both sites need the same rename so they stay textually parallel. The new names must not clash with anything else in scope in those cases, which I should check in the enclosing method. Behaviour is unchanged, so no new test is needed. A visual check that the smoke still appears at the same size is enough.